The change-phone-number screen no longer fits the shared code around it. It does not compile against the current component lookup, the captcha dialog delegate, or the phone-mask library. Even where it does build, its dialog launcher, captcha delegate and snackbar manager are never filled in, so the screen crashes on first use. The goal is a screen that builds and works again. It should open with a usable phone mask, show the captcha when asked, and pass the captcha's result or cancellation to the view model, the same way the security settings screen already does.

Right now `ChangePhoneNumberFragment` builds its component in three steps. It casts the application to `ComponentDependenciesProvider`, calls `getComponentDependencies()`, then looks up `ChangePhoneNumberComponentFactory` by class. The component provider in `ii4` is `ComponentProvider`, and its map comes from `componentDependencies()`, so the lookup needs to use those names. The lookup chain stays the same. If the application does not implement the interface, or the factory is missing, `component` is still null, just as it is now.

The three `lateinit` helpers are `actionDialogManager`, `captchaDialogDelegate` and `snackbarManager`. The KDoc says they are filled only by `component.inject` in `onInjectDependencies`, but none of them carries `@Inject`. Dagger's members injection only writes annotated fields, so after `inject` all three stay uninitialized. The first read throws `UninitializedPropertyAccessException`. That is the runtime failure, and it is separate from the compile errors. The fix is to mark each field with `javax.inject.Inject`. I prefer that to pulling them from the component by hand, because the KDoc already describes field injection. The import goes in with the other imports.

The captcha calls have to match the delegate's current parameter names. `SecurityFragment` is moving to `requestKey`/`onCancel`/`onResult` for `listen` and `requestKey`/`userActionRequired`/`title` for `show`. Here that means renaming `onCaptchaResult` to `onResult` and `captchaAction` to `userActionRequired`. The request key string and the view-model callbacks (`onCaptchaCanceled`, `onUserActionCaptchaSolved`) stay as they are. This fragment calls `showCaptchaDialog` rather than `show`. That is a different method name from the one `SecurityFragment` uses, so I still need to confirm that `showCaptchaDialog` exists on `CaptchaDialogDelegate` with this signature.

The initial mask uses the unclear calls `MaskImpl.a(...)` and `PredefinedSlots.a()`. The decoro API exposes `MaskImpl.createTerminated` and `PredefinedSlots.any()`, so I'll use those. They give a terminated mask of one arbitrary slot as a placeholder. `applyPhoneMask` replaces it with the country mask on every state emission, and the view model's `UiState` carries its own `phoneMaskImpl`. Because of that, the starting mask only matters before the first emission. I'll check that the terminated variant doesn't clip input typed in that window. `PhoneFormatWatcher` takes a `MaskImpl` in its constructor, so the type fits.

For tests, I'd launch the fragment with a test component. The test should assert that all three injected helpers are set after `onInjectDependencies`. It should then post a captcha result under "REQUEST_CAPTCHA_CODE_DIALOG_KEY" and check that it reaches `onUserActionCaptchaSolved`, and that a cancel reaches `onCaptchaCanceled`. A ShowCaptcha event should open the dialog with the `change_phone` title. It is also worth pinning down that a missing factory leaves `component` null and does not crash in the cast chain. Other callers of the old provider or delegate names will probably break too and need the same renames.